In the tournament statistics loader inside TournamentDialog, the background request holds its raw server response and the decoded reply in variables named z0 and z1. These names say nothing about their contents, which makes the fetch-decode-validate-split flow hard to follow and easy to misread. Rename them so the code explains itself. The dialog's behaviour must stay exactly the same.

Right now the runnable posts the "tournament_stat_z1" action with the saved user and pass preferences and a 10000 ms timeout. The encoded result goes into z0. It then Base64-decodes and unzips that into z1, catching any exception. If z1 is null or splits on "~" into fewer than four parts, it shows the connection-problem toast and hides the dialog. Otherwise it splits z1 into data. The names z0 and z1 are unclear and look almost identical, which invites mixing them up. That is a real risk, because one holds the encoded payload and the other holds the decompressed text. I'll call them encoded and reply.

This is a pure local rename inside one method, so nothing outside the runnable should change. I still need to check that every use is updated: the decode call, the null and length check, and the final split. The -1 split limit, the threshold of four sections and the error path all stay as they are. No new test is needed. A test that drives a short or undecodable reply would show that the dialog still hides, and one with a valid payload would show that data still fills in.